On the mall order detail screen, special-requirements notes typed for one shop show up on other shops once the list scrolls and rows are recycled. Each note has to stay with the shop it was typed for, so orders are submitted with the correct requirements.

In getView, every bind calls addTextChangedListener on holder.specialRequirements with a new RequirementsWatcher tied to the current position. A recycled convertView keeps the watchers from its earlier binds, so the EditText builds up several of them, each bound to a different shop's position. When the user types, or when the field's text is set during binding, every old watcher fires too and writes the text into whatever shop it was created for. That is the cross-shop leak.

My fix is to keep the watcher currently attached to the view so I can remove it before attaching a new one for this position. I will store it on the EditText through setTag keyed by R.id.mall_order_special_requirements. A keyed tag avoids clashing with any plain tag, such as one holding the ViewHolder. I still need to confirm that id exists as a resource. Another option is a single watcher per holder whose position gets updated on each bind. I prefer removing the old watcher and adding a fresh one because RequirementsWatcher already takes its position in the constructor, and that class can stay unchanged. On a brand-new view the tag is null, and the null check covers that case. A test should scroll a row onto recycled views, type into the field, and check that only the shop at that position gets the text.